Scrubbing the seek bar of a voice message that isn't the one currently loaded misbehaves. The player jumps within whatever clip it already holds. The other clip's position is computed from the wrong clip's length. The remembered pause position of the clip that was playing gets overwritten with the new seek target. Separately, the progress timer can crash if the progress listener is cleared while it is running, and stopping playback never frees the player's native resources. Seeking should only affect the targeted message, and positions should survive switching between messages.

Today moveToPosition always calls mediaPlayer.seekTo with a value derived from mediaPlayer.getDuration() whenever the player reports a positive duration. That is correct only when id equals currentlyPlayingId. When the user drags the seek bar of a different message, the percentage gets applied to the duration of the clip the player currently holds. The result is also fed into seekTo on that clip, so the playing audio jumps for no reason.

In the isPlaying branch for a different id, the code then stores that wrong seek value under currentlyPlayingId, losing where the old clip really was. The new id gets no entry at all, even though it is about to be prepared. In the not-playing branch for a different id, the entry for id records mediaPlayer.getDuration(), which again belongs to the other clip.

My plan is to compute the seek target from the stored duration parameter whenever id differs from currentlyPlayingId, or when the player has no duration yet. I'll only call seekTo on the live player when the ids match. When switching away from a playing clip, I save mediaPlayer.getCurrentPosition() for the old id and store the new seek target plus the passed duration under the new id. That way the prepare path can pick the position up from pausedPositionsMap. I'm choosing to gate on currentlyPlayingId rather than just trusting getDuration(), because a positive duration says nothing about which clip it belongs to. I'll also update the javadoc so it says the stored duration is used when the player holds another message.

Two smaller fixes go with this. The Timer task dereferences mProgressListener on the timer thread, while the UI thread can clear it. I'll make the field volatile and read it into a local with a null check before calling onProgressChanged. The stop path does pause and reset and then drops the reference without release(). Adding release() before nulling frees the native player. I still need to check that nothing else uses that instance afterwards. The Timer runnable also reads mediaPlayer directly, which could race with it becoming null; that probably needs a separate look.

Tests should cover three cases. Seeking on a non-current message while another plays must leave the playing clip's position unchanged, record its real current position, and record the target for the new id using the supplied duration. Seeking on the current message must still seek to duration times percent over 100. Clearing the listener while the timer is running must not throw.